In SpringInterceptor, the method that maps a constraint name to a CodigoErro wraps the direct CodigoErroGenerico lookup in a check of `erro == null` right after setting erro to null. That check can never be false, which makes the code harder to read. Remove the redundancy and keep behaviour exactly the same.

The method splits the constraint name, takes nomes[1] as nomeConstraint and declares erro as null. It then immediately checks `erro == null`, which is always true. Inside that check it tries CodigoErroGenerico.valueOf(nomeConstraint) and swallows IllegalArgumentException. After that, a second `erro == null` check falls back to prefix rules: PK_ or UQ_ give VIOLACAO_PK_UQ, and FK_ depends on further conditions. The first guard only adds nesting. It makes a reader wonder whether erro could already be set at that point.

I'll drop the first guard and keep the try/catch and its comment exactly as they are. The second `erro == null` check still does real work, because valueOf may have found a matching constant, so it stays. Behaviour is unchanged: an exact constant name still wins over prefix matching, and an unknown name still falls through to the prefix rules. A test should check both paths. One case uses a constraint named like a CodigoErroGenerico constant. The other uses a PK_ or UQ_ prefix and should map to VIOLACAO_PK_UQ.